The rastreamento tests for Power, Getrak and Mundo7 all reach their local server fixture through a class whose name carries a stray "2" suffix, RotasRastreamento2. The suffix hints at a second or parallel version that nobody should have to reason about, and it makes the test code read as if it were pointing at a temporary copy. The fixture should be known simply as RotasRastreamento, and every test that uses its credentials, constants and seeded positions should refer to it by that name, with no change in what the tests check.

Right now the Power test imports br.com.norvolin.servidorlocal.RotasRastreamento2 and uses it in several places. It takes the module login from RotasRastreamento2.USUARIO_POWER and the password from SENHA_POWER. It checks that the txtUserName sent to /power/loginRegister matches that user. It scans the static posicoes list to find the newest Posicao for plate ABC1234 and compares its endereco with the screen. The Getrak and Mundo7 tests lean on the same class for SISTEMA_GETRAK, CHAVE_GETRAK, the nested Posicao type and posicoes. The Getrak test also mutates that list with removeIf, and the Mundo7 test appends a new position to it. So this one class is the shared source of truth for the tracking fixtures, and its name carries a suffix that means nothing to a reader.

The fix is a pure rename of the fixture class to RotasRastreamento, plus updating every reference to it. I could leave the class as it is and add an alias or a thin subclass under the clean name. That would keep two names alive for the same static state, which is exactly the confusion I want gone, and the static posicoes list would still be reachable two ways. A straight rename is simpler. Every member keeps its name: USUARIO_POWER, SENHA_POWER, SISTEMA_GETRAK, CHAVE_GETRAK, Posicao and posicoes. So the call sites change only in the class qualifier.

Besides this file, the Getrak and Mundo7 tests need their imports updated, including the nested Posicao import. The class itself also has to be renamed in the servidorlocal package. I still need to check whether a class already called RotasRastreamento exists there. If it does, it has to be merged or removed first, or the rename will collide. I also need to check whatever registers the routes on the local server, such as the code that wires up /power/, /getrak/ and /mundo7/, since it probably refers to the class by name too. A project-wide search for RotasRastreamento2 should come back empty afterwards.

No behaviour should change, so the existing tests are the check. localizaOVeiculoPelaPlacaComHifen still has to see ABC-1234 sent as txtPlate and 9001 as txtIdVehicle, and it still expects five positions in recyclerPosicoesPower. The Getrak count of today's positions and the Mundo7 address polling should pass unchanged. If they compile and pass, the rename is complete.